The add-news screen no longer builds against the rest of the app. Its fragment still uses the old view names for the news list and the search field. It overrides a view-model hook that the base fragment no longer calls, and it reads the paged news and network state through getter calls the view model doesn't expose that way. The screen should work as before: list news pages, hide the list when empty, open search with the shared transition on tap, and get its view model bound.

Today the fragment works against names that no longer match their sources. It uses `binding.newsList` and `binding.searchButton`, but the layout's ids now produce `rvNews` and `txtSearch`. It overrides `onBindViewModel`, while the base `BaseViewModelFragment` calls `bindViewModel(createViewModel())` from its lifecycle. That means the fragment's setup would either fail to override anything or never run. It also calls `getNewsPagedList()` and `getNetworkState()`, which the view model probably now offers as the properties `newsPagedList` and `networkState`.

The fix is to rename, not to redesign. I point every binding reference at `rvNews` and `txtSearch`: the scroll-to-top before `submitList`, the `onEmpty` hide, the adapter hookup, the click listener, and the shared-element extra for navigating to `searchNewsFragment`. I then override `bindViewModel` and switch to property access for the two observed streams. I could add compatibility aliases in the view model or the base class, but that would keep two names for the same thing. The base class is the single source of the lifecycle hook, so the fragment should follow it.

The call order has to stay as it is. `setupRecyclerView` runs before observing, because `pagingObserver` touches the lateinit `newsPagingAdapter`. The click handler still switches on `R.id.txt_search`, which should match the renamed `txtSearch` view. I still need to check that the layout ids really are `rv_news` and `txt_search`. A test should check that binding the view model attaches the adapter before paged data arrives. It should also check that a new list scrolls to the top, and that tapping search navigates with the shared transition on the search view.